The generated form classes (luck, sun, Screen1, Screen2, Screen5 and others) are written against Kawa runtime entry points that the Kawa version we build against no longer has in that form: `strings.stringAppend`, `strings.string$Mnappend` and `SlotSet.set$Mnfield$Ex`. As a result the forms neither compile nor link. Each form must again build its environments, assign components to their fields and append symbols, with unchanged behaviour.

Today each form's `run()` names its form environment by passing the result of `misc.symbol$To$String` straight to `Environment.make`. It builds the "-global-vars" name with `strings.stringAppend`. Component creation stores each new object in the public field of the same name through `SlotSet.set$Mnfield$Ex`. `symbolAppend` takes `strings.string$Mnappend` as a `ModuleMethod`. These references stop resolving against the current runtime.

For the "-global-vars" name, I call `kawa.lib.kawa.mstrings.stringAppend` and keep the `FString` result and its null check. I add `.toString()` on the symbol's name before passing it to `Environment.make`, because that call needs a plain `String`. Field assignment switches to `SlotSet.setField`, with the same three arguments. For `symbolAppend`, a static field to bind to is probably not reliable across versions. So I look up "string-append" by name in the Scheme instance's environment and hold it as a generic `Procedure`. It is still applied through `Scheme.apply`, so the exact type is no longer needed. One edge case: if that lookup returns something that is not a procedure, the cast fails at run time, not at compile time.

The same edits go into every form class, so all of them need checking. A test should build each form and confirm two things: the global environment is named as the form name plus "-global-vars", and a component ends up in the field matching its symbol.